The static initializer of Unit calls loadState on Engine, and its comments explain the ordering in terms of Engine. The load-state logic is meant to live in its own settings store rather than in the general engine class. Unit should call the settings store's loadState, and its comments should name that owner. The same ordering guarantees must still hold during class initialization.

Unit's static block assigns frameTable and the debug and sound flags from constants, then calls Engine.loadState(). Only after that call returns does it assign inCutscene, buffer, cachedKey and the single UnitCache. The comments around the call and on the static cache field all describe this order in terms of Engine.loadState. Now that loading state is meant to belong to SettingsStore, I point the call there and rename each mention in those comments. I leave the statements themselves where they are, so the ordering stays as it is: during loadState, inCutscene still reads false, buffer, cache and directions are null, and cachedKey is 0.

I could leave a forwarding Engine.loadState in place, but that hides who owns the code. Calling SettingsStore directly keeps the comments accurate. SettingsStore.loadState probably reads Unit's static fields the same way the Engine version did, and I need to check whether it also touches any of the fields that are still unassigned. A test should start Unit's class initialization and confirm that loadState runs exactly once, after frameTable is set and while cache is still null, and that only one UnitCache exists when initialization finishes.